The nominee nomination dialog crashes the app when it is recreated after a screen rotation or a process restore. The fragment framework cannot rebuild it. Instead of crashing, the dialog should quietly close when it comes back without the caller that opened it.

NomineeNominationDialog is a DialogFragment with only one constructor, which takes an AddItemDialogClickListener and a CRUD.Type. On rotation or process restore, the fragment framework re-instantiates fragments through a public no-argument constructor. This class has none, so restoring it fails and the app crashes. Even if it could be built, the listener is a live object passed in at construction. It cannot be saved in a Bundle, so a recreated dialog would have nobody to report results to.

I'll add a public no-arg constructor that delegates with a null listener and CRUD.Type.CREATE. In onCreate I'll dismiss when the listener is null. Rebuilding the listener from saved state isn't feasible without reworking how callers wire it up. Dismissing matches what the user would reasonably expect anyway, which is that the half-finished dialog goes away.

The edge case is that dismiss runs inside onCreate and the rest of the lifecycle still continues afterwards. I still need to check that onCreateView and any use of listener cope with the null value until the dismissal takes effect. A test should rotate the device while the dialog is open. It should confirm there is no crash, that the dialog is gone, and that a normally opened dialog still shows and calls its listener.